The transaction screen's activity carries a set of public static helpers with odd names, shaped like access$getCertificates or access$showSnackbar. Its own callbacks, such as the back-press handler and the certificate-list network callback, go through these helpers just to read its own fields and call its own methods. This makes the response handling hard to read and exposes internal state as public API for no reason. I want the callbacks to use the activity's fields and methods directly and those helpers gone, with the screen behaving exactly as before: loading, error messages, list refresh, the empty state and back navigation.

Right now the anonymous back-press callback and the anonymous Retrofit callback inside ViewTransaction never touch the activity's state directly. They call static helpers on the class, such as access$getContentBinding(ViewTransaction.this), access$getCertificates, access$getAdapter, access$setAdapter, access$setLoadingVisibility and access$showSnackbar. Each helper is a one-line pass-through to a field or to an instance method. The result is heavy to read. A line like "if the adapter is null, build one from the certificates list" has to be traced through two helper calls before its meaning is clear, and the helpers are public static, so anything in the project could reach into the activity's binding, adapter or certificate list.

The reason the helpers are unnecessary is plain Java scoping. An anonymous inner class can read and write the enclosing instance's fields and call its methods, private ones included, without any bridge. The onResponse body already calls getString unqualified and builds the adapter listener with ViewTransaction.this, so the enclosing instance is already reachable. I will replace each helper call with the direct form: contentBinding, certificates, adapter, adapter = certificateAdapter, setLoadingVisibility(View.GONE) and showSnackbar(...). Then I will delete the six static helpers. One alternative is to keep the helpers and narrow their visibility, but that keeps the indirection that makes the code hard to follow. Another is to qualify every use as ViewTransaction.this.x. That works, but it is noise where nothing shadows the names.

Shadowing is the edge case I do need to check. The unqualified setLoadingVisibility and showSnackbar calls bind to the enclosing activity only if neither OnBackPressedCallback nor Retrofit's Callback, nor the anonymous classes themselves, declare members with those names. The same applies to the fields contentBinding, adapter and certificates. I believe none do, but I will confirm before relying on it. Otherwise a call could silently resolve to the inner class. In the 200 branch, the local variable that used to hold the certificates list goes away. The code will clear and refill the certificates field in place, so an existing adapter, which keeps the list it was built with, still sees the new contents after notifyDataSetChanged().

I will keep everything else as it is, including the Intrinsics.throwUninitializedPropertyAccessException checks on contentBinding in the back-press handler, the adapter-creation path and the 204 case. The listBinding read in the 200 branch has no such check today, and this work does not add one. The order stays the same: the loader is hidden before the body is inspected, and the JsonParseException fallback message and the description-only snackbar for error bodies behave as they do now.

Because the helpers are public static, I need to search the whole project for any other caller of the access$ names before deleting them. I expect to find none. Nothing else should need to change, since every replacement reads or writes the same field or calls the same method the helper forwarded to.

For tests, the point is that behaviour does not change. A 200 response with certificates should refill the list, make the recycler view and header visible, hide the empty view, and notify the existing adapter rather than replace it. If the adapter was null, a new adapter should be attached. A 204 should show the empty view. A non-2xx response with a JSON description should show that description, and with an unparsable body should show the generic error text. A network failure should hide the loader and show the error message. Back press should still run its handler against the same binding.